The sector classes are full of casts that no longer do anything. In the super-deal sector, every read of the sector's first parameter is wrapped in an `(int)` cast, and so is the expected-versus-real criterion that gets logged. Sibling sectors do the same with `(int)` or `(Integer)`. These casts clutter long dialog-building expressions, draw unnecessary-cast warnings, and suggest a type conversion that isn't happening. I want the super-deal sector cleaned up in line with the other sectors. What the player sees and how influence changes must stay exactly the same.

In the super-deal sector, `sector.getTypeOfSector().getListOfParameters().get(0)` is read in four places. Two dialogs show its absolute value through `Math.abs`. The failure dialog formats it with `Player.insertDotToSum`. A failed deal passes it to `changeInfluenceOfPlayer`. Each of these reads has an `(int)` in front of it. The bot decision also logs the real criterion as `(int)amountSuperDeal - player.getInfluence()` next to the expected `chance`. The nearby comment says a failed deal adds this first parameter to influence, and the dialog presents it as a penalty, so the value is presumably configured as negative.

These casts look left over from a time when the parameter list was untyped. The Deal sector casts the same call to `(Integer)`, and Factories and Tax cast it to `(int)`. Since Deal's `Math.abs` call resolves to a numeric overload, the list element is probably already an `Integer`. Before I touch anything I want to confirm the declared element type of `getListOfParameters`. If it turned out to be wider, say `long` or `double`, then dropping `(int)` would change which `Math.abs` and `insertDotToSum` overloads are picked and could change the formatted text. The same check applies to `amountSuperDeal`. If it is already an `int`, its cast is a no-op. If it is a floating type, dropping the cast would change the logged number, for example by adding a decimal part, so I need to look at its declaration first.

I'm removing the casts rather than adding a helper that returns the first parameter as an `int`. The other sector classes are getting the same plain treatment: Deal, Factories and Tax drop their casts, and WindowStatistics drops its `(float)` casts and two temporary variables. A new accessor would make this one class differ from its siblings and add an API for something the type system already handles. With the casts gone, the expressions read as what they are: an absolute value, a formatted sum, an influence delta.

Behaviour should be identical. Unboxing an `Integer` to `int` for `Math.abs`, `insertDotToSum` and `changeInfluenceOfPlayer` works the same whether the cast is explicit or implicit. A null element would fail on unboxing either way, so nothing changes there. `Math.abs` of the minimum integer also behaves as before. The threshold logic for the bot is not touched, only the log line that reports the real criterion. Other files in the project are being cleaned the same way; any further call sites that cast this list still need a look to keep things consistent.

A test should fix the visible outcomes. With the first parameter set to a negative value, both offer dialogs should show its absolute value between `textSuperDeal_2` and `textSuperDeal_3`. The failure dialog should show the formatted value under the influence label in red. A failed deal should change the player's influence by exactly that parameter. For a bot player, the logged real criterion should equal `amountSuperDeal` minus current influence, printed as an integer.